The styled button composables (StyledBareButton, StyledFilledButton, StyledOutlinedButton) now take their ButtonState through a parameter named `state` rather than `buttonState`. Call sites that still pass `buttonState` no longer compile. Every caller needs to use the new name so the project builds again.

In this file, ItemsOverviewAccordionBody calls StyledBareButton twice, and both calls pass `buttonState = ButtonState(...)`. The first is the per-item action. Its text comes from a `when` over `item.status`, which picks between review and edit. The second is the add button, which uses `R.string.pcr_add` and is enabled by `isAddedEnabled`. The named argument `buttonState` no longer matches the component's parameter, which is now called `state`. That mismatch is what breaks the build.

The fix is to rename the argument at each call site. Only the label changes. The ButtonState construction, the `when` branches, `onClick` and the modifiers all stay exactly as they are. I considered calling the buttons positionally instead of by name, but that would depend on parameter order and be easier to get wrong, so I keep the named form. The same rename has to be made in every other screen that uses the styled buttons, including filled, outlined and bare variants. I still need to search for any remaining `buttonState =` uses. No new behaviour comes from this change. Compiling the project is the real test, and a screenshot check would confirm that the text and enabled state are unchanged.